The header type that DWG metadata extraction returns is being renamed across the AC database package. The DWG loader still refers to the old name and will stop compiling. It needs to work with the renamed header type while still returning the same drawing metadata from fast extraction.

Right now `DwgFileLoader.extractInfoFast` builds a `DwgReader` on the stream with `DwgReader.SETTINGS` and calls `extractHeaderAndSummaryInfo`. That call returns an `OrderedPair` of the header type and `SummaryInfo`. It then wraps `pair.first` and `pair.second` into a `DrawingMetaData`, or passes nulls when the pair is null. The header type currently comes in through `de.torrino.ac.db.HeaderMetaData`. Since the header class in that package is becoming `AcHeader`, this file needs the new import and the new generic type on the pair. Nothing else about it changes.

I'm keeping this to a mechanical rename instead of adding an adapter or alias, because the loader only passes the header through. `DwgReader.extractHeaderAndSummaryInfo` and the `DrawingMetaData` constructor probably also need updating to the new type; that still needs a check across the project. A test can confirm that fast extraction on a sample DWG still fills in header and summary, and that a null pair still yields null fields.